After renaming a PDF from the all-files list, the renamed row shows a wrong size, and the stored name keeps the ".pdf" extension. Other listed files don't do this. Renamed entries should match how freshly listed files are named and sized, so the list stays consistent.

In AllPdfAdapter's rename handler, a new PDFModel is built from the renamed file. It sets path, name, date and avatar, but never size, so size stays at its default. The name is set to the full file name, extension included. The existing comment admits that unset fields are left at their defaults. The stored record and the row both show these values until the list is reloaded. I'll make the fresh model match how FileStorage lists files. That means cutting the four-character extension from the name and setting the size from newFile.length(). I'm building the model inline rather than reloading the whole list, which keeps the single items.set(position, pdf) update. Cutting four characters assumes a ".pdf" suffix, which is probably safe here because the listing only holds PDFs. Still, it's worth checking how FileStorage strips names.

The tests should pin down three things. After a rename, the stored entry for the new path is named "manual" without the extension. The "manual" row's size text equals AppUtil.getSizeString(manual.length()). In the name-collision case, the untouched "user-guide" row still shows its real size.